The consult payment request bodies, the outgoing PaymentPostObject and its nested RetryPaymentPostObject, map their fields to JSON keys through an annotation with an unclear short name, `c` from `com.google.gson.a`, which likely no longer matches the Gson library the project builds against. The payment and retry bodies need to keep exactly the JSON key names the server expects today, while being annotated in a way that compiles and reads plainly. The related consult entity classes need the same treatment, so the whole consult flow stays consistent.

Each field in PaymentPostObject and RetryPaymentPostObject is annotated `@c(a = "...")`, with the import `com.google.gson.a.c`. Several of these strings matter for more than readability. In PaymentPostObject, `subscription_plan_id` goes out as `doctor_subscription_plan_id`, `couponCode` as `coupon_code`, and `problemAreaId` as `problem_area_id`. The retry object uses the same three mappings, and one of them, `@c(a= "coupon_code")`, has odd spacing. The cleanest fix is Gson's public `com.google.gson.annotations.SerializedName`, carrying over each key string exactly as it is.

I considered dropping the annotations and setting a global underscore naming policy on the Gson instance instead. That would turn `couponCode` into `coupon_code` and `problemAreaId` into `problem_area_id`. It would still send `subscription_plan_id` where the server expects `doctor_subscription_plan_id`. It would also depend on how Gson is configured, which I would rather not touch. Per-field annotations keep the mapping next to each field and leave the serializer setup alone.

This is a one-for-one swap. Field types, defaults and the Parcelable code stay as they are. ConsultProfile, whose `UserInfo` is embedded here as `user_info`, also needs the swap, along with ConsultPostProfile and ConsultPaidDoctors. Other files probably still import the old annotation, so I need to search the project for `com.google.gson.a` before I call this done. A test should serialize a populated PaymentPostObject with Gson and assert the exact keys, especially `doctor_subscription_plan_id`, `coupon_code`, `problem_area_id` and the nested `user_info`. It should do the same for RetryPaymentPostObject, covering `is_retry` and `private_thread_id`. A round-trip deserialization test would confirm that incoming keys still fill the renamed fields.